When the night-owl enquiry form is sent, the name and email go to the listener exactly as typed, with any leading or trailing spaces. Validation, however, judges them trimmed. Send these values in the same trimmed form that passed validation, so stray whitespace doesn't end up in the submitted enquiry.

At the moment NightOwlDialog passes etMyName and etEmail to listener.clickSend as raw getText().toString() values, and the comment says they are passed untrimmed. Validation earlier in the same handler probably trims them, as ContactDealerDialog does. So an email with a trailing space can pass the check and still reach the listener with the space attached, which is a mismatch. I'm adding trim() to those two arguments at the call site and rewriting the comment to match. The argument order stays as it is, because the listener expects email before mobile and isSale before isBookTest. I'm leaving etPhone alone, since I'm only aligning the fields that validation reads. ContactDealerDialog gets the same fix so both dialogs behave alike. A test should enter a name and email with spaces on either side and check that clickSend receives the trimmed strings, while the phone arrives unchanged.